Text can't be drawn with a font loaded from a TrueType or OpenType file. Today such fonts are only an abstract placeholder with no file readers in the build. Users want to load a font file and have page text come out correctly in it, with only the used glyphs embedded and the text still extractable. Non-Latin scripts and custom branding depend on this.

Right now PageWriter.setFont adds the font to the page resources and writes the Tf operator, but it does not remember which font is current. The show-text operator is inherited from OperatorWriter, so every font's text is written the same way. That suits the built-in fonts. A font loaded from a file is going to be written as two-byte glyph indexes under Identity-H, so the bytes in the content stream have to be glyph codes and not the characters themselves. The font also needs to learn which glyphs were drawn so that its subset and ToUnicode map cover them.

I'll keep the current font in a field set by setFont and override write_Tj. When the font is not an OpenTypeFont, I hand off to super unchanged, so the base fonts behave exactly as they do now. Otherwise the font's encode method turns the chars into bytes, and I write them as a literal followed by " Tj" and a newline. Encoding inside the font is better than mapping in the writer, because the font owns the cmap and the used-glyph set. I allocate 2 * bytes.length + 6 in the buffer, which allows for escaping every byte plus the parentheses and operator. writeLiteral should escape parentheses and backslashes in raw glyph bytes; that still needs a look. A test should draw text in a loaded font and check that the content stream holds the encoded bytes. It should also check that Helvetica text is unchanged, and that a font switch mid-page uses the right encoding.